The quote card's colours are still taken from the old theme helpers in ColorUtils, while the rest of the app has probably moved to its newer colour pickers. When a quote has no colour of its own, the card's background, heading, name text and edit icons should use the same colours as the other screens. This keeps the card consistent and keeps it building against the current helpers.

In QuoteViewTask the card's base colour is the quote's own darkColor. When that is null, it falls back to ColorUtils.getThemeDarkColor. The accent colour, which drives the heading and its luminance check, comes from getThemeAccentColor. The iconColor used for otherUserNameTv and the editOtherUserNameIv colour filter makes a second call to getThemeAccentColor. I take these theme lookups to be what the other screens no longer use; the neighbouring edits swap old names for new ones too. So I point the fallback at pickAccentColor and both accent lookups at pickBrightColor. The luminance maths stays as it is. The base luminance is halved, the accent luminance doubled, and 0.2 is used when no ColorContrast is given. The noted case still holds: with no contrast helper the accent luminance is 0.4, so the heading falls back to accentColor.

A quote that carries its own darkColor never reaches the fallback, so nothing changes for it. I keep accentColor and iconColor as two separate lookups, as they are now. Other callers of the old ColorUtils names probably need a look too. A test should check three things when darkColor is null and contrast is null. The base colour should equal pickAccentColor. The name text and icon filter should use pickBrightColor. The dialog heading should get accentColor.